After a new group is created from the new-message screen and the child screen returns successfully, the app should open the new group's chat, but it does not. The group id is looked for on the wrong intent, so the screen never sees a positive id. The same result handling on the edit-group-name-and-photo screen has the same problem. The contact search box is also wired up from a background thread, and possibly before the list it filters is ready. The returned group should open reliably, and search should only respond once the list exists.

In onActivityResult, under request code 1 with RESULT_OK, the code reads "PARAM_NEW_GROUP" from getIntent(), the intent that started this activity, and defaults to 0. The child activity puts the new group id on the intent it hands back, which arrives as the data parameter. So groupId is probably always 0 here, the groupId > 0 branch never runs, and the group chat never opens. EditGroupNameAndPhotoActivity makes the same mistake and needs the same fix: it should read from data, which it already null-checks.

The fix is to read the extra from data. Unlike the other screen, this one does not check data before the switch, and a child can return RESULT_OK with no data. So I guard against null and fall back to 0, which keeps the current "no group" behaviour. Everything after that, including the getCurrentGroup() comparison, stays as it is.

Second issue. Inside the worker thread started with new Thread(...).start(), the RecyclerView setup is posted in a lambda, but addTextChangedListener on searchEditText is called outside that lambda. That means a view is touched from the worker thread. The watcher's afterTextChanged also calls adapter.getFilter(), and the adapter is probably not ready until the posted lambda has run, so typing early could hit a missing adapter. I move the listener registration into the same lambda, right after setAdapter(adapter). Then it runs on the UI thread, after the adapter exists. I could instead register the watcher in onCreate and null-check the adapter, but putting it next to the adapter setup is simpler and keeps the ordering obvious. The watcher's logic stays unchanged: text is lower-cased with the default locale before filtering, and the clear button is hidden for whitespace-only text.

Tests should cover these cases. A RESULT_OK result whose data carries a positive "PARAM_NEW_GROUP" opens the group chat. Null data, or data without the extra, does nothing and does not crash. Typing in search filters the list only after it has loaded, and whitespace-only input hides btnClear.